The light-adding screen is full of bare magic numbers. The back key is checked as 4, the low-byte mask is written as 255, the row shade is 268435456, and the delete command is (byte)-29. A reader has to decode each one, and comments exist only to explain what the numbers mean. The same values appear as hex or named constants elsewhere in the app, so the screen reads inconsistently. I want these values written in a self-explanatory form that matches the rest of the codebase. Behaviour must stay exactly the same: same key handling, same masking, same colour, same bytes sent to the light.

In AddLightActivity today, the dialog's OnKeyListener compares keyCode with 4 and only acts when getRepeatCount() is 0. Both the mesh-address handling and the delete-button loop mask meshAddress with 255. The adapter shades odd rows with the int 268435456. The delete button calls sendCommand with (byte)-29. Every one of these is correct, but none says what it is, so the comments carry the meaning.

I'm not changing any values, only how they are written. KeyEvent.KEYCODE_BACK is the framework constant for 4, so the comment no longer has to say "key code 4 is the back key". I'll trim it to the part about repeat count and cancelling the whole screen. 255 becomes 0xFF, which reads as a byte mask and fits the comment about keeping only the low byte. 268435456 becomes 0x10000000, so the alpha 0x10 described in the comment is visible in the literal itself. (byte)-29 becomes (byte) 0xE3. The cast still yields -29, so the opcode byte sent through MyLightService is unchanged. The other fragments in this sweep write opcodes the same way, for example 0xF9, 0xF8 and 0xD0. I considered adding named opcode constants, but the meaning of 0xE3 is only implied by the delete handler, so hex is the honest step for now.

There are two edge cases. The cast from 0xE3 must stay, because without it the int 227 would not match the byte parameter. The mask comparison in the delete loop must keep its parentheses so that & binds before ==. The masked value and the lookup must still agree, which they do because both use the same 0xFF mask.

Companion edits in other classes use MODE_PRIVATE, MODE_AUTO_CONNECT_MESH, ITEM_CONTENT and hex command bytes, so this screen matches them. A test should check that a back press with repeat count 0 dismisses the dialog and finishes the activity, while a repeat does not. It should also pin down that deleting a light sends byte -29 for that address, and that an address like 0x0105 is listed under 5 exactly once.